Running /createresource from the server console crashes with a ClassCastException because the command assumes a player sent it. Admins want to create the resource world from the console or automation as well as in-game, and still get the status messages.

Today CreateResourceCommand casts the sender straight to Player before doing anything. Its only use of that Player is sendMessage, once before WorldManager.createWorld() and once after. When the console, or anything else that isn't a player, runs the command, the cast throws. The world is never created. The "Trying to create the world.." message never goes out either.

sendMessage is already on CommandSender, so I don't need a player check that rejects the console, and I don't need separate branches. I'll drop the cast and the Player import and keep using the sender directly. I'll keep the local variable name so the message lines stay as they are. DeleteResourceCommand has the same cast and gets the same treatment. A test should run /createresource with no player name attached, confirm the world-creation output appears and that resourceworld/level.dat exists.